The flash news component's setup calls getCurrentInstance twice and keeps two variables for the same component instance. One is used for the proxy, the context cast and the render cache. The other is used only by the importance-label helper to look up translations. Setup should capture the instance once and use that one value everywhere, so the code is simpler and cannot drift apart.

In setup, I read getCurrentInstance()!! into __ins and derive _ctx and _cache from it. A few lines later I read it again into __temp, and the importance-label helper calls __temp.proxy!!.`$t` with "home.flashImportance." plus the value. Both reads happen while setup is running, so they return the same instance. The second capture adds nothing except a second name. The comment explaining why the instance is captured during setup sits above __temp, but it really describes __ins too.

I'll drop __temp and have the helper read __ins.proxy. I'll also move the __ins, _ctx and _cache declarations to just below that comment so it describes them. The helper still reads the proxy at render time from a value captured during setup, which is the whole point of the capture, so behaviour should not change. Calling getCurrentInstance inside the helper instead would be wrong, because it is only valid during setup. Other helpers in setup, such as genFormatTime, probably don't use __temp, but I'll search for any remaining reference before removing it. A test should render the component and check that the importance labels still resolve to their translated text.